The screens and game logic hard-code the 480×800 virtual layout as bare numbers in many places: centring panels and titles, placing the bottom-right back and "more games" buttons, tiling the sea, and spacing ships, planes and scenes. Nothing ties these literals together, so changing the layout size or adapting to another aspect ratio means hunting through every file, and any literal that gets missed silently misplaces something. Every layout calculation should take the width and height from one shared definition on the game class, and behaviour at the current size should stay exactly as it is.

In the main menu, the literal 480 positions the "more games" button 10 units from the right edge, centres the title horizontally, anchors the second human image to the right edge, and sets the sea tile count at 480/width+1. The literal 800 is the title's starting y. The same two literals appear in the shop panel, help screen, billboard, pause menu and GameWorld. In GameWorld the width is also the scroll step per scene (scene*480) and the spawn offset for ships and planes beyond the right edge of the view.

I'll put GAME_WIDTH and GAME_HEIGHT on LDGame, since every screen here already takes LDGame as its type parameter, and replace each literal with them. I looked at reading the stage or viewport size at runtime instead. That would change behaviour whenever the viewport differs from the virtual layout, and GameWorld's scene arithmetic needs a fixed logical width, not whatever the window reports. A compile-time constant keeps today's numbers exactly.

I have to be careful with the arithmetic. The title x is integer math today: 480 / 2 - regionWidth / 2. If the constants are ints, that stays integer division and a 301-wide title still lands at x 90. Making them floats would shift it by half a unit. The sea loop compares against GAME_WIDTH / seaImage.getWidth() + 1, which is float division either way, so it is unaffected. I must only replace numbers that really mean layout size. The 640 title target, the 400 human y, and GameWorld's 240 (half width) and 266 stay as they are for now. The 240 is arguably GAME_WIDTH/2, but I'll leave it unless it clearly refers to the half-width. The comments that mention 480 or 800 still describe the current values correctly.

Other screens beyond these probably need the same sweep, so I'll search the whole project for remaining 480 and 800 literals. A test should pin the constants to 480 and 800. It should also check that the title x, the bottom-right button x, and the scene scroll targets (scene*width) give the same values as before for sample sizes.